The helper that builds text request parameters from parallel key and value arrays is called RequestBuilder2, which says nothing about what it produces. LoanFeeQuery and the OTC and micro-loan callers should use a descriptive name that matches the TextParam it returns, and the request contents must stay exactly as they are.

LoanFeeQuery builds its fee request by passing MicroLoan.getFeeRequestKeys() and an eight-element value array to RequestBuilder2.createRequestWithContent, then calls build() on the result. The comment says the value order must match the key order and that loanAmounts must have an entry for position. Other callers, such as OtcCdConfirmClick, store the same result in a TextParam, so the helper is a TextParam factory. The name RequestBuilder2 gives no hint of that, and the "2" makes it unclear which builder to use. The behaviour is fine. The problem is only the name.

I will rename the class to TextParamBuilder and keep the createRequestWithContent signature unchanged, so each call site changes only the class name. A thin alias left under the old name would keep the confusing name around, so I'm not doing that. Every caller has to move at once: the OTC listeners and click handlers, ForKyPollingTask, ForKySecondPollingTask, and probably more in files I haven't checked. A full compile will catch any I miss. A test should check that the renamed builder produces the same string as before for the same keys and values.